On the feedback screen, leaving one field empty shows a "must not be empty" error that clears itself after a short delay. Validating a second field cancels the first field's pending clear, so that error stays stuck on screen. Each field's error should clear on its own timer.

Right now, when a field's trimmed text is empty, the validation method sets the error on its `layout`, then calls `handler.removeCallbacksAndMessages(null)` and posts a 1500 ms runnable that clears the error. Passing null wipes every pending callback on the shared handler. When two fields fail one after another, the second call cancels the first field's reset, and the first error never goes away. Anything else that might be queued on that handler would be dropped as well. I'll tag each posted reset with its own `layout` as the token by using `HandlerCompat.postDelayed`, and remove only callbacks that carry that token. A repeat failure on the same field still restarts its own timer, and other fields are left alone.

I'm keeping the one shared handler. A handler per field, or a tracked Runnable per field, would mean extra state, while token removal fits the existing `removeCallbacksAndMessages` call. I use HandlerCompat because the token overload of `postDelayed` isn't available on older API levels. I should check that nothing else relied on the global clear, for example cleanup when the activity is destroyed. A test should make two different fields fail in quick succession and confirm that both errors clear after the delay. It should also confirm that a second failure on the same field pushes that field's clear back.